After a MainActivity is destroyed, the Flutter engine kept in MainActivity.cachedEngine still holds on to that activity, so it cannot be garbage-collected. The whole activity leaks for as long as the engine lives. The cached engine should outlive its activities without keeping any of them alive.

MainActivity.e(Context) ignores the context it is passed and calls Companion.createEngine(this), so the engine is built with the activity itself. The result ends up in the static cachedEngine, which is meant to survive across activities. Anything the engine keeps from that context therefore pins the first activity. The fix is to build it with getApplicationContext(), whose lifetime matches the static cache. I could pass the method's context argument instead, but that is probably the activity as well. I'll update the comment to say why the application context is used.

The existing test that compares cachedEngine with createEngine(activity) should still hold, since the engine is cached rather than rebuilt. A new test should build, set up and destroy a MainActivity under Robolectric, keep only a WeakReference to it, and call System.gc() a bounded number of times. It then asserts the reference is cleared and that cachedEngine is still non-null.